Several private native declarations in BatelliController carry misleading parameter names. The split and autolap scene natives name their first argument `type`, although the public wrapper passes the number of splits. The distance variants call their values `time1`/`time2`, although they carry distances. The AW zone native calls its values `time1`/`time2`, although its Javadoc says it shows the time spent in the zone and the zone percentage. A comment in `dualModeSceneSplitTime` even has to explain that the names differ from the wrapper's. Anyone reading or maintaining the JNI bridge should see names that say what each value is.

Right now `dualModeSceneSplitTime(numberOfSplits, time1, time2)` forwards its three ints to `dualModeSceneSplitTimeNative(type, time1, time2)`. The comment there says the values go through unchanged and that the native parameter names differ while the order matches. The same kind of mismatch appears in `dualModeSceneSplitDistanceNative`, `dualModeSceneAutoLapTimeNative` and `dualModeSceneAutoLapDistanceNative`, which all start with `type`. Both distance variants also label their values as times. `dualModeSceneAWZoneNative(color, time1, time2)` is documented as showing the time spent in the zone and the zone percentage, so its generic time names hide what the third value is.

The fix is to rename only the Java parameters: `numberOfSplits` first, `distance1`/`distance2` for the distance scenes, and `timeInZone`/`zonePercentage` for the AW zone scene. JNI binds by method name and signature, and parameter names are not part of the signature, so the native side is unaffected. All the types stay `int` and the order stays the same.

Once the names agree, the second sentence of the comment in `dualModeSceneSplitTime` is stale, so I'll trim it to say only that the values pass through unchanged. I still need to check the public wrappers for the distance, autolap and AW zone scenes. If their own parameter names or Javadoc use `type` or `time`, they should be brought in line too, although I'm not touching them here. I'm choosing the autolap-distance names by analogy with the split-distance scene. Its Javadoc mentions an autolap time and a total time, so the native code's real meaning is worth confirming.

Behaviour does not change, so there is nothing new to test beyond making sure the project compiles. The check that matters is that the native methods still link at runtime: any existing test or run that reaches a split or autolap scene should still resolve these methods. A rename of this kind cannot break that link, but a build confirms nothing else was touched by mistake.